When the app clears the stored relationships and immediately stores a fresh set, the table can end up empty or incomplete. The delete can finish after the insert that was called after it. Writes made back to back through the relationship view model should take effect in the order they were called, so that a refresh always leaves the newly inserted rows in place.

Every write in RelationshipDBVM (insertData for one row or a list, updateData, deleteItem, deleteAll) is its own viewModelScope.launch on Dispatchers.IO. That is a thread pool, so two launches made back to back can run at the same time and finish in either order. The old comment on insertData says exactly this. If deleteAll is called and then insertData, the delete can land last and wipe the new rows. Those rows are then missing from getAllRelationships.

I want to keep the fire-and-forget API and viewModelScope cancellation, so callers don't change. The simplest option is to route all writes through one shared dispatcher built with Dispatchers.IO.limitedParallelism(1). Launches then start one at a time in call order, and the repository calls run in that order. Making the functions suspend would push ordering onto every caller. A Mutex would not guarantee that waiters get the lock in launch order. Reads through LiveData stay as they are. PermissionDBVM has the same pattern and needs the same treatment. The UI tests that wait for permitted home tiles are probably sensitive to this, so they should poll for the tile rather than read the grid once. A test should do delete-all then insert and check that the inserted rows remain.